The goods dialog in the live room no longer builds against the goods list adapter, whose constructor and setNewInstance now take a mutable list and whose explain-change listener is a plain property. The dialog should compile again and keep showing, refreshing and reporting explain changes as before.

GoodsDialog passes mGoodsList straight into RoomGoodsListAdapter and calls setOnExplainChangeListener(mListener). When the list is updated, it calls notifyDataSetChanged if goodsList is the same object as mGoodsList, and otherwise hands goodsList to setNewInstance. The adapter probably now wants MutableList<GoodsBean> in both places and exposes onExplainChangeListener as a property. AudienceDialog, VouchersDialog and RemindDialog get the same treatment, so this looks like one sweep across the dialogs.

I could copy with toMutableList(), but a copy would give the adapter a different object from the one the dialog holds. Then updating mGoodsList in place and calling notifyDataSetChanged, which is what the identity check relies on, would stop reaching the adapter. So I cast instead and keep one shared list. The risk is that a caller passes a truly read-only list and the adapter later tries to change it. The callers of GoodsDialog still need a look to confirm they pass mutable lists. A test should check that an update with the same list refreshes in place, that a new list replaces the content, and that the listener still fires.